The `onBind` override in `HomeInterpersonalView` uses misleading parameter names. The payload is called `request`, the event tag is called `code`, and the final flag is called `requestAll`. This makes the binding callback hard to read and easy to misuse. Rename the parameters to describe what they actually hold, with no change in behaviour.

Right now `onBind` checks whether `code` equals "Get_Home_Interpersonal_Info" and then casts `request` to `HomeBannerInfo` before reading its list. The names hide what the arguments are. The first is a tag that identifies the binding, the second is the sender object, the third is bind metadata, and the fourth is the delivered data, not a request. The last boolean reads like "request everything", but it is probably a success flag. I'll rename them to `tag`, `sender`, `bindInfo`, `data`, `extra` and `success`. Only the references in the tag check and the `instanceof`/cast need updating.

Renaming parameters in an override does not affect the signature or any callers, so I'm not touching the `IView` interface or the other implementers. I'll still check that the interface uses the same meaning for that last boolean before I call it `success`, and it may be worth aligning the interface names too. No test is needed beyond confirming the banner still binds and that the rule hiding it for four or fewer entries still holds.